The main activity keeps the Intents for its five background services in fields named intentService1 through intentService5. Nothing in those names says which service each one holds, so a reader has to check initService against the logout handler to work out which field starts and stops which service. That makes these two places easy to get out of step when services are added or reordered. Each field should be named after the service it holds, so that the start and stop code can be read and checked at a glance. Behaviour must stay exactly as it is now.

Right now NewMainActivity declares five Intent fields with numbered names. In initService each is filled only when Util.isRunService reports that the matching service, identified by its fully qualified class-name string, is not already running, and then passed to startService. The LogoutEvent subscriber, which runs on the main thread, calls stopService on each field that is not null. The logic is sound. The numbering is the only problem: intentService1 holds DeviceStatusManagementService, intentService2 holds AudioVideoListenService, and so on, and the only record of that mapping is the new Intent call in each block of initService.

So I'm doing a pure rename: deviceStatusServiceIntent, audioVideoListenServiceIntent, approvalResultLooperServiceIntent, connectionSessionServiceIntent and userStateServiceIntent. Each name follows the service class it carries, shortened where the full class name would be long. I considered replacing the five fields with a list or a map keyed by service class, and looping over it both when starting and when logging out. That would cut the repetition. It would also change the structure, and it would mix with the per-service checks on the class-name strings. This change is meant to have no behavioural risk, so I'm keeping five separate fields and five explicit blocks, with the same order and the same null checks.

The main thing to watch is that every rename lands on the matching service in both places. If I swapped two names, the code would still compile but would mislead the next reader, which is the opposite of the point. I'll check each new name against the class passed to new Intent and against the class-name string given to isRunService.

There is one behaviour that stays as it is and that I'm noting, not changing. If a service is already running when initService runs, its field stays null, so the logout handler won't stop that service through this activity. The rename doesn't touch this. The fields are private, so no other class can refer to them by name. Still, I'll probably search the rest of the activity for any leftover use of the old names before treating this as finished.

There's nothing new for a test to exercise. What matters is that the code compiles with no remaining references to intentServiceN, and that existing behaviour is unchanged. A quick manual check does that: log in, confirm the five services start, then trigger LogoutEvent and confirm the same ones stop. If an instrumentation test around initService and logout already exists, it should pass without edits.